The photo-effects screen has leftover code that does nothing. Return values are thrown away after the overlay drawable is set, the random number for the save file name takes two steps, and the share path builds a random number that is never used, since the share file has a fixed name. I want this dead code cleared out without changing how effects, saving or sharing behave, so the code is easier to read.

When an effect is applied, the code sets the overlay drawable and then calls overlayImageView.getDrawable() and getResources(), throwing away both results. Neither call has an effect that matters there, so I can drop both. In the save path, n is set to 10000 and then reassigned to generator.nextInt(n). One declaration that calls nextInt(10000) gives the same range, 0 to 9999, and the while (file.exists()) loop that steps past names already taken is left as it is. In the share path, generator2 and n2 are created and never read, because the file is always "Selfie Camera.png" in the external cache directory. I will remove them rather than work n2 into the name, because the comment there says each share overwrites the previous one.

Frames_Activity and MainActivity have the same leftovers and get the same cleanup, and Home_Activity drops a duplicated ACTION_SEND Intent. Nothing is meant to change in behaviour, so a test should check three things: an applied effect still shows a FIT_XY overlay in front of the photo, saved files are still named SelfieCamera_N.jpg without overwriting an earlier one, and sharing still writes the same fixed file name.